The list scroll indicator doesn't follow the rest of the UI. It still reads drag and fling state from a touch object that the board and other screens no longer share. It also takes its colour from a separate theme instead of the window styling. The bar should show while the user drags or flings the shared scroller, and it should be drawn in the same border colour the banner uses.

Right now ScrollIndicator shows its bar in two cases: when the difference between malPos and rt is more than 5, or when GameCanvas.cursor has a non-zero velocityX or is dragging. updatePosition only recomputes barPos under that same condition. Elsewhere the touch handling has moved to GameCanvas.scroller; BoardScreen already configures and deactivates it. If the indicator keeps watching cursor, it is probably reading the wrong object, so the bar would not appear during a real drag. I'll switch both places to scroller.velocityX and scroller.dragging. The condition has to stay identical in both spots, otherwise the bar could be drawn with a stale barPos.

For colour, theme.c3() is a separate palette. Camera now holds borderColor, which defaults to white and is used for the banner outline in applyTo. Reading Camera.getInstance().borderColor keeps the bar matched to the window frame if someone re-themes it. The barPos arithmetic stays as it is. A test should check that the indicator draws while scroller is dragging and the positions are within 5, that it doesn't draw when everything is idle, and that it uses the camera's border colour.